The text helper is called TextUtils2.normalizeText, and that name does not say what it does. The method turns HTML-style markup such as italics and bold into styled text, and callers cannot tell that from the name. The class and method should be renamed to say plainly that they convert HTML markup, with the behaviour left as it is.

Today TextUtils2.normalizeText only passes its string to android.text.Html.fromHtml in FROM_HTML_MODE_LEGACY mode. "Normalize" suggests trimming or cleaning whitespace, not parsing markup, and "TextUtils2" says nothing about what the class holds. I could just improve the Javadoc, but every call site would still read as if it were normalizing. So I am renaming the class to HtmlText and the method to fromHtml. Callers then read the same as the platform call they wrap. The body, the FROM_HTML_MODE_LEGACY flag and the public static enabled field stay the same.

This is a pure rename, so every user has to move with it. The users I know of are AboutDialog's message, NoticeDialog's paragraphs, ExplainerBuilder's TextHintStep, SummaryAdapter's total and max labels, CongratsPresenter's time and title, and Application, which sets enabled to false in onCreate. I should still search the whole project for any other reference. Nothing should behave differently, so a test only needs to confirm that a string with bold or italic tags still comes back as styled text.